When a player collects a scratch-card prize and presses the confirm button on the prize dialog, the app dismisses the dialog and always asks the Facebook interstitial to show an ad, even when no ad has loaded. Showing an ad that is not ready should not be what triggers a reload. The prize flow should show the interstitial only when one is actually loaded, and otherwise just close the dialog.

Right now Custom_Alert_Dialog2$ConfirmButtonClick sanitizes its arguments, dismisses customAlertDialog2, and then unconditionally calls ShowAd on facebookInterstitial1Symbol. Its doc comment admits that with no loaded ad the call answers with AdFailedToLoad, and the reload happens in that handler. So a failed show is doing the work of a readiness check. That is fragile, and it depends on how the ad component reacts to a premature ShowAd. I'd rather ask the component first. I'll add a methodIsAdLoaded symbol next to the other method symbols and call IsAdLoaded through runtime.callComponentMethod. If it comes back Boolean.FALSE, I return Values.empty after the dismiss. Otherwise I keep returning the ShowAd result, so the loaded path behaves as it does now.

Comparing against Boolean.FALSE by identity means any other result, such as a non-boolean, still falls through to ShowAd. That keeps the existing behaviour as the fallback. What happens to reloading in the not-loaded case depends on the rest of the ad lifecycle and still needs a look. The doc comment has to be shortened to describe the new rule. A test should load an ad, open the level-2 scratch prize dialog, press its button, and check that Clock4's timer, off beforehand, is running afterward. That shows the ad was shown, dismissed and is reloading.